The binding class for the news-article adapter row does not compile against the real Android libraries. Its imports point at packages named g and q1 instead of the AndroidX annotation and view-binding packages. Its view lookups read resource IDs from R.ViewIds, a class the generated R does not have; the generated R exposes them as R.id. The adapters that inflate these rows fail to build for the same reasons. The binding should build against the standard AndroidX and R.id names and keep locating the same child views as before.

Today AdapterNewsArticleBinding implements ViewBinding, but the imports resolve NonNull, Nullable, ViewBinding and ViewBindings from packages called g and q1. What those packages are is unclear, and nothing in the build supplies them. The bind logic walks each required child in turn: iv_avatar, iv_cover, iv_invite_icon, tv_author, tv_content, tv_create_time, tv_hint_prize, tv_label, tv_like_count, tv_review_count and tv_title. It looks each one up through ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the failure names the missing ID. Every one of those IDs is read as R.ViewIds.something. The Android resource compiler puts view IDs in the nested class R.id, so none of these references resolve.

The fix is mechanical, and I want it to stay that way. I'll point the imports at androidx.annotation and androidx.viewbinding, and rewrite each R.ViewIds reference as R.id with the same identifier. I'm not going to restructure the labeled-break lookup or change the order of the checks. The order decides which ID gets reported when a layout is incomplete, and the constructor takes its views positionally, so any reordering could silently bind the wrong view. I'll also leave the casts alone. ivAvatar and ivCover stay RoundImageView, ivInviteIcon stays AppCompatImageView, and the rest stay TextView, since those types have to match adapter_news_article.

The same broken names appear in neighbouring code, so this file can't be fixed on its own. HomeVideosAdapter and HomeNewsAdapter import NonNull from a bare annotation package and use R.ViewIds throughout convert. AdapterHomeDigitalForceBinding has annotations and interfaces named o0_2, q0_2, a_2 and b_2, which need to become NonNull, Nullable, ViewBinding and ViewBindings. Those get the same treatment. Other bindings and adapters probably share the pattern, so I'll grep for R.ViewIds and for the odd import packages across the project rather than trust that I've found them all. Each renamed ID must actually exist in the layouts. For example, iv_special_cover and tv_live are used by the adapters, and I should confirm they are declared where those adapters inflate.

For verification, a successful build is the main signal. An instrumented or Robolectric test should inflate adapter_news_article and call bind, then check that every public field is non-null and has the expected type. A second test should bind against a layout missing one child, say tv_title, and assert that the exception message names that ID. That pins down both the R.id mapping and the first-missing reporting order.